Long-pressing an app tile in the app grid sometimes acts on the wrong app. The long-press handler is given a stale or unrelated focused position instead of the tile that was pressed. Long-press should always act on the pressed app, and focus tracking should still reflect the focused tile.

The long-click listener in onBindViewHolder passes focusedPosition to longClickListener.onItemLongClick. Nothing in the focus-change listener updates that field today, so its value has nothing to do with the tile being pressed. With touch input the pressed item may never take focus at all. Either way the menu or action opens for whatever index focusedPosition happens to hold.

I'll pass the bound position straight to onItemLongClick, since that is the tile whose view received the long press. I'll also make onFocusChange set focusedPosition = position when hasFocus is true, so the field tracks the focused tile for any other code that reads it. I'm not routing long-press through focus, because focus isn't guaranteed on touch devices. One edge case remains: position is captured at bind time, so if items move without a rebind it could be stale. getBindingAdapterPosition might be safer there, and that needs a look.

A test should long-press an item that was never focused and confirm the callback receives that item's index. It should also check that focusing an item updates focusedPosition.